Test classes reset shared app state before each test but not after it. Whatever the last test leaves behind carries into the next class, including any class that never resets. Each test should clean up after itself so that test classes stay independent of run order.

Right now SplashScreenTest, and the other Robolectric test classes like it, call AppState.reset() at the top of setUp(). That only protects a class that remembers to do it. A class that does not reset first, such as a new test for the application's app-open ad flow, inherits whatever the previous test left behind. Because the inherited state depends on which class ran just before, a failure can appear or disappear with run order. Moving the reset into an @After tearDown() means every test leaves the shared state clean. A later class then starts from a known baseline, whether or not it resets anything itself.

The rest of setUp() stays as it is: the context lookup and the firestore.dir property. Every class that currently resets in setUp() needs the same move and the org.junit.After import. The new MyAppTest follows the same pattern. It also pushes the process lifecycle to ON_STOP in a finally block, because the ProcessLifecycleOwner outlives a single test.

One gap remains. The very first test in a run depends on AppState starting clean, so I probably need to check what AppState.reset() actually clears and whether its initial values are already sound.